The LargePortraitThumbnail preview no longer compiles. It still builds DashboardSlotData and Item with the old constructor arguments and the old SlotType enum, and the dashboard slot model has since been reworked. The preview should be brought up to the current model so it renders again in the IDE.

The preview builds DashboardSlotData by hand. It passes showTitle, a destination of Destination.LEAGUE_LIST, slotType = SlotType.LARGE_PORTRAIT, color, and an empty backgroundImage. It builds an Item with named title, color and imageUrl parameters. The slot model now uses a type of DashboardSlotType, a titleBackgroundColor, and a destination field in place of actionRoute. Each slot type carries its own default height. Because of this, the preview is out of step with the model and needs rewriting.

I could list every constructor argument again. Instead I start from DashboardSlotData.previewData and copy it, overriding only type = LARGE_PORTRAIT_THUMBNAIL, the title, titleBackgroundColor = Color.Gray, and the items. The medium portrait carrousel preview is being updated the same way, and this keeps future field changes from breaking the preview. The single Item is now built positionally: id 1, "Item 1", no image, Destination.None, a null field, Color.Cyan, true. I still need to check that order against the Item declaration. With one item, scrolling stays off, as the preview comment says. There is no test here; the check is that the preview compiles and renders.